The popup base class sets its transparent background with a raw zero color value stored in a throwaway local variable. The intent is hard to see at a glance. The code should state plainly that the background is fully transparent, so readers and linters understand it, without changing behavior.

In the BasePopView constructor I make the popup outside-touchable. Then I build a ColorDrawable from the literal 0, keep it in the local dw, and pass it to setBackgroundDrawable. The comment above it already says the drawable is fully transparent and exists so outside touches dismiss the popup on older platform levels. The bare 0 doesn't say that, and the local variable adds nothing. Color.TRANSPARENT has the same value, 0, so using it keeps rendering and dismissal behavior exactly as they are. I'll construct the drawable inline and import android.graphics.Color.

I'm not touching the call order or the early initContentView(mView) call, even though the comment notes that subclass fields are still unset when it runs. That is separate from this cleanup. A test only needs to confirm that the popup still has a non-null, fully transparent background and still dismisses when the user touches outside it.